The playlist manager mishandles several outcomes. When expanding a playlist is cancelled, it reports the cancellation but keeps going. On a successful expansion it hands the audio service the stale current playlist rather than the freshly expanded result. And when loading from the store fails, no error status is set. The audio player and UI need accurate playlist states and data.

When expansion is cancelled, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with _currentPlaylist.id, but then execution falls through to the code below the if/else chain. That code can then act on a playlist that is no longer wanted. Returning right after the broadcast stops that. On success, the check is against the local playlist result, but AudioService.onPlaylistExpanded is given _currentPlaylist. Passing playlist keeps it in line with broadcastExpanded(playlist), so the service gets the expanded object. I leave the redundant inner null check alone.

In the load path, status is only set when the store yields a playlist, plus NOT_FOUND via the FileNotFoundException catch. If playlistStore reports a failure without throwing, the status stays wherever it was. Adding an else branch that checks hasFailed() and sets ERROR_LOADING covers that. Tests should check three things: after a cancel, the cancel status and error broadcast happen but nothing further runs. The service receives the expanded playlist instance. A failed store yields ERROR_LOADING.